The toast manager inside Toaster does not build: it calls Kotlin runtime and collection helpers under unclear short names that probably do not resolve. It should compile and report the most recently shown toast, or none, so screens can dismiss the current toast on touch.

Right now Manager builds its `properties` table of KProperty entries for `weakListener` and `weakBar` through `Reflection.I(...)`. The same name is used both to wrap a `PropertyReference0Impl` and to turn `Manager.class` into a Kotlin class, and one method cannot probably do both jobs. `getCurrent()` calls `CollectionsKt.lll` on the list from `Toaster.getShown()`. I'm mapping these to the standard runtime calls: `Reflection.property0` around the property reference, `Reflection.getOrCreateKotlinClass(Manager.class)` for the owner, and `lastOrNull` for the current toast. I'm keeping the reflection table rather than dropping it, because the weak delegated properties probably index into it.

I'm choosing `lastOrNull` over `last` because the shown list can be empty. `getCurrent()` should return null then instead of throwing, and `dismissCurrent()` relies on it. BaseActivity's `dispatchTouchEvent` is switching from `hide()` to `dismissCurrent()` on ACTION_DOWN, so that path has to work when no toast is up. A test should check that `getCurrent()` is null with nothing shown and returns the last added toast when several are shown. I still need to check the rest of Toaster for similar unresolved calls.